KoinResolver looks up AppPreferences through unclear single-letter types and helpers (k.a.a.a.g, the .a and .c members on a CoroutineUtilsKt result) instead of Koin's public Android API. I want it to resolve AppPreferences through the standard Koin calls, matching how the camera screens are being moved to Koin's viewModel() delegate, so the code can be read and maintained.

Right now invoke() calls CoroutineUtilsKt.getKoin(callbacks), reads an unclear field .a, builds a request with g("", AppPreferences::class, null, parameters) and passes it to c(). Nobody can tell what those members are. The constructor types the scope as k.a.a.h.a? and the parameters as a bare lambda. I'll switch to Koin's getKoin() extension on ComponentCallbacks and its typed get, with the type inferred from the AppPreferences return. I'll keep the empty name "" and keep resolving on every call, as the comment describes. Parameters become a nullable ParameterDefinition. Because get expects a non-null definition, a null value falls back to emptyParameterDefinition(). The scope type has no public counterpart here and is never used, so I'll loosen it to Any?.

The constructor signature changes, so every place that builds a KoinResolver needs checking, and the same goes for any remaining CoroutineUtilsKt helpers that other files still use. A test should confirm that invoke() returns the AppPreferences bound in a test Koin module, both with null parameters and with a supplied definition.